Streaming sessions made by the content session factory read the DASH manifest but never fetch any fragments, so a streamed title cannot actually play. Each streaming session needs a way to fetch its audio and video fragments on demand from the manifest's URL, through the download service. It also needs to know which DRM scheme applies, with a safe default when none is given.

Today the factory picks the content URL, fetches the manifest through the download service, keeps a copy through the capturer and reads it with mManifestJni. It then builds a StreamingContentSession from the specification, session type, download flag, audio/video URLs, content URL, session id, manifest, the shared BandwidthStats and the event reporter. Nothing handed to the session can fetch fragments, so the session has nothing to read media from. The session is gaining per-stream fragment streams read through a ContentAccessor, so the factory must supply one. I'll construct a DashFragmentAccessor over the same mManifestJni, the parsed manifest and contentUrl.getUrl(). The accessor needs the manifest handle and the URL as the base for resolving segment templates. A fresh accessor per session fits better than a shared one, because it is bound to one manifest handle and tracks its own disabled streams.

I'll also pass the DRM scheme to the session, mapping a null drmScheme to DrmScheme.NONE so the session never sees null. The constructor's signature grows two parameters, so any other callers, including tests, probably need updating. The class comment should say that fragments are fetched on demand. A test should check that a session from the factory gets an accessor built on the content URL. It should also check that a null scheme arrives at the session as NONE.